The phone-launching test helper does two things that get in the way of album tests. Setting it up a second time in the same test gives a fresh media provider, so photo rows the test has already inserted vanish. Bringing an activity that is already in the stack to the front finishes and destroys every activity above it, and the results of finished ones never reach the activity below. Back to front should behave like a real device. Finished activities hand back their results. Activities that have not finished stay in the stack behind the one brought forward.

Right now the set-up always calls Robolectric.setupContentProvider for MediaProvider under "media". A test that inserts MediaStore rows, sets up again (for example to relaunch after a preference change), and then counts or lists albums finds an empty provider. I want the set-up to first ask ShadowContentResolver which provider answers MediaStore.Files.getContentUri("external"). If that is already a MediaProvider, I keep it. The first set-up in a test still installs one as before. The rest of the set-up (storage state, the DCIM directory, StatFs, the bound MediaSaveService) runs as it did.

bringToFront is blunter. It walks down to the matching entry, calls finish() on everything above it, and pops each with pause, stop and destroy. It never delivers a result. So an activity started for result that has finished cannot report back once something later brings its caller forward. Activities that were never finished are also torn down, which is not what a reorder-to-front does.

The idle loop already has the right sequence for a finished top: pop, pause, read the ShadowActivity result code and intent, and deliver them to the new top when requestCode is non-negative. I'll lift that into one private helper so the idle loop and bringToFront share it instead of keeping two copies. In bringToFront I pop from the top only while the top isFinishing, sending each result down. If the top is then still not the target, I pause and stop the current top, take the target out of the deque and push it back on top. The others keep their order underneath.

Edge cases:
- If the target is already on top, or becomes the top once the finished entries go, nothing is reordered and it just gets restart().resume().
- Only the unbroken run of finishing activities at the very top is popped. A finishing activity under a live one stays in the stack; whether the idle loop cleans that up later still needs a look.
- Only the current top is paused and stopped during the reorder, on the assumption that the entries below it are already stopped.

The album list changes that keep mAlbumPathList in step with mAlbumList go along with this. The new album tests rely on set-up being repeatable. A test should pin three things: rows inserted before a second set-up are still counted; a result set by a finished activity reaches its caller when the caller is brought to front; and a live activity above the target survives, sitting behind it.